The gas station list has several faults. When loading the next page fails, the next pull seems to skip that page rather than ask for it again, so stations are lost. When no location fix can be had, the user gets no hint to check GPS. Tapping navigation does not reliably find an installed map app. A recycled row can keep prices or a navigation target from the station that used it before. The list should retry the failed page, report a failed fix, open the installed map, and show each row only from its own station.

The existing tests cover the happy path: a pull that refreshes resets pageNumber to 1 and fills the list. Nothing checks what happens when a load-more request fails. My guess is the page counter advances before or regardless of the response, so a failed page 2 is never requested again. Location failure is a second gap. MapUtil shows "定位失败" when the location is null and otherwise only calls onSuccess, so the listener is never told about a failure and the list screen cannot react. I am adding an onFail callback on both failure paths so the list can show "请检查gps定位". Map detection in isInstallByread checks whether /data/data/<package> exists, and an app normally cannot see that. I am replacing it with a PackageManager lookup that treats NameNotFoundException as not installed. This also lets a test install a fake package.

For the row binding, the adapter probably sets text and click handlers only when a field is present. A recycled view then keeps values from the station it showed before. Each field has to be set every time: an empty string when a price is missing, and no navigation when a station has no coordinates. The standard price also has to round half-up to two places, so 7.555 shows as 7.56/L. That matches how the info screen now uses RoundingMode.HALF_UP.

The list activity and its adapter still need the matching changes. The page number should advance only after a successful response. The screen should implement the new onFail. The binding should clear fields it has no data for. I need to check that every place that uses MapUtil's listener implements onFail.

The tests should pin down four things. A failed load-more that shows the "网络异常" toast is followed by a second request that still sends pageNumber 2, and the list then reaches 4 items. A null last known GPS location at startup produces the GPS toast. With com.autonavi.minimap installed, tapping guideLl starts an intent with the amapuri scheme. After a refresh to a single station with no coordinates and no xk price, the reused row shows "7.56/L", an empty xk_price and "7.18", and tapping guide starts nothing.